When a set-zone request fails on the server side, building the error log can itself crash. This happens if the response body has no inner response object. The failure should still be logged with the request data and a usable error code, and the app should not crash.

In the failure branch of the set-zone callback, the log message is built by calling errorOnlyResponseBaseApi.getResponse().getErrorCode(). That branch runs exactly when the server reports an unsuccessful request. In that case the inner response object is probably the part most likely to be missing or malformed. If getResponse() returns null, the string concatenation throws a NullPointerException. We lose the log line, including mParamsToBeSent, and we also risk crashing the callback.

I'll guard the call inline. If getResponse() is non-null, I log its error code. Otherwise I log the fallback code 1008, which I take to be a generic failure code. I could wrap the whole thing in a try/catch or add a separate null-check branch, but keeping a single Log.e call preserves the message format and the trailing true flag. The success branch and the broadcast are left as they are. A test should feed a response whose getResponse() is null and assert that there is no exception and that the logged text contains 1008 and the request params.